The per-model row state that the models screen displays is declared as a class nested inside the abstract models view model. Any other code that lists, builds or renders these rows has to reach through the view model to name the type. That ties the screens to that one class. The row type should stand on its own at the top level of the package and keep exactly the same fields: the model item, id, downloaded flag, progress and error label. The view model's published state should use that standalone type, and its behaviour should not change.

Today `ModelsViewModel` declares `ModelState` inside itself. It has five `@JvmField` properties: `item`, `id`, `downloaded`, `progress` and `label`. `refresh()` builds one per model. It marks `downloaded` only when the id equals `activeId` and the model file exists with a nonzero length. It sets `progress` to bytes downloaded over `totalBytes`, but only when the total is known and greater than zero. It takes `label` from `errors[id]`. The results go into `statusState`, and `entriesFlow` exposes them. Because the type is nested, Java and Kotlin code elsewhere has to call it `ModelsViewModel.ModelState`. The screen-side code in this package is probably written against a top-level type instead.

I will move the class out to file level as `CompanionDiffEngine`. I keep the constructor order and the `@JvmField` annotations, so Java callers still read plain fields with unchanged names. The name does not say much about what the class holds, and it is unclear why it is called that. I am keeping it because the code that consumes this state probably refers to it by that name. I could add a typealias inside the view model instead, but that would leave the nested declaration as the real type and would not give Java callers a top-level class.

The types of `statusState` and `entriesFlow` change along with it. Every remaining reference to `ModelsViewModel.ModelState` in the project still needs to be found and updated, most likely in the model screens and any subclasses. A test should call `refresh()` and check four things. `downloaded` is true only for the active id with a non-empty file. `progress` is null when `totalBytes` is null or zero. `label` matches the stored error. The list keeps the order of `getModels()`.